The piano song list screen still calls helper classes with opaque names such as `d0_2`, `m_2`, `x_2`, `o_2` and `h_2`. Nobody can tell from those names what they do. The neighbouring piano screens, the song list fragment and the list adapters now use the project's named utility and list-adapter libraries.

This screen should use the same libraries, so it reads clearly and builds against the same types as the adapters and fragment it works with. Behaviour must not change:

- imported songs are still named the same way
- category rows keep the same spacing
- the hot song list still opens in the container
- category taps still switch the selection

Right now the activity relies on five unclearly named helpers. `d0_2.e(uri)` returns a `File` or null for an imported song. `m_2.p(path)` gives the file name without its extension. `x_2.a(10.0F)` turns 10 dp into pixels for the item decoration, which applies that offset to both the top and bottom of each category row. `o_2.a(...)` puts `mSongListFragment` into `R.id.flContainer`. Both click callbacks take an `h_2<?, ?>` adapter. None of these names say what they do, and the `h_2` adapter type is becoming a problem.

The adapters are being rewritten on `BaseQuickAdapter`. `PianoCategoryAdapter` now extends it, and `PianoSongListFragment` already declares `onItemClickCallback(BaseQuickAdapter<?, ?>, ...)`. This activity overrides the same callback with `@Override`, so its parameter type has to move to `BaseQuickAdapter` too. Otherwise it probably no longer matches what `BaseNoModelActivity` declares. I should confirm the base class signature. The private `handleItemClickCallback` takes the same adapter type, so it changes with it.

I'll map each call one-to-one onto the named library method rather than write local helpers or restructure the logic:
- `FileUtils.getFileNameNoExtension` for the name.
- `SizeUtils.dp2px(10.0F)` for the offset.
- `FragmentUtils.add` for the fragment. I keep `add` rather than `replace`, because the container starts empty and nothing else should change.

The uri-to-file step needs the most care. The existing comment says the name comes from the path only when the uri maps to a file, and otherwise from the uri itself through `UriUtil.getFileNameByUri`. A converter that copies content into a cache file would probably always return a file, so that fallback would never run. It would also add a copy just to read a name. `UriUtils.uri2FileNoCacheCopy` probably returns null when there is no backing file, which keeps the null check and the fallback meaningful. I still need to check its exact null behaviour in the version we depend on.

Other pieces move in step:
- The fragment switches to `OnItemLongClickListener` and `BaseQuickAdapter`.
- The free-train and train activities drop their unclear imports for the library and the generated binding classes.
- The old imports here (`j1.*`, `l2.h_2`) go away.

Tests should pin down the following:
- A file-backed uri yields its name without the extension.
- A content uri with no backing file falls through to `getFileNameByUri` instead of failing.
- Category rows still get the 10 dp offset above and below.
- On first open, `flContainer` holds the fragment showing `MidFileProvider.getHot()`.
- Tapping a different category updates `selectedPosition` and redraws.
- The post-import call with a null view still works through `handleItemClickCallback`.